The null-check calls in MiscUtils, and in the view holders and view models, go through short, cryptic Intrinsics methods such as h and q, from oddly named packages. This makes the code hard to read and build against. They should use the standard, descriptively named Kotlin runtime checks.

In MiscUtils, randomUuid and uuidTimestamp guard the results of UUID.randomUUID().toString(), LocalDateTime.of(1582, 10, 15, 0, 0, 0) and Duration.between with Intrinsics.h. That name says nothing about what the call checks. The matching view holders use h for expression results and q for constructor parameters, imported from l.z2.u and q.c.a. I want these to be Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull from kotlin.jvm.internal, with NotNull and Nullable from org.jetbrains.annotations. This only renames the calls. The message strings and the order of operations stay exactly the same.

The MiscUtils hunks show only the call sites, so I still need to check that this file's Intrinsics import points at kotlin.jvm.internal. The duration.u() and duration.P1() calls are just as unclear, but I am leaving them alone here. Other files need the same swap, including Transformations.b becoming map in the view models. A test should confirm that randomUuid returns a parseable UUID and that uuidTimestamp gives the same value as before.